The deal item preview no longer compiles against the reworked OfferItemViewState, which has renamed several fields. The field formerly called text is now subtitle. The padding values and sample texts the preview tiles use also need to be defined in this file. The preview screens should build again and show the same three tiles with the same copy.

DealItemPreviewContent builds three tiles from one shared MutableState. Two of them customise a copy of the state: the first sets its body line from dealItemText, and the second sets both title and body from dealItemTitle and dealItemTextSecond. Those copy calls still pass a text parameter. OfferItemViewState now names that field subtitle, alongside other renames such as label and offer, so the calls stop compiling. The paddings paddingAvailableOfferTile, paddingAvailableOfferTile1 and paddingAvailableOfferTile2, plus the three strings, also need a home. I am adding them as private top-level constants in this file, as is also being done in another preview file, instead of sharing them across files. That keeps each preview self-contained.

The fix is a straight rename to subtitle with TextContainer wrapping unchanged. The title override stays a plain String. Other previews and item objects, such as the unavailable-offer one, need renames of their own. It is probably worth checking that any snapshot or preview test still renders identical text in each tile and that tapping one tile still toggles applied on all three.